On the login screen, deeplink selection is wrong. If the incoming path fits the built-in video interview pattern but the first server-provided entry does not match, the interview deeplink wins even when a later entry would match the path exactly. With an empty list, interview links are ignored entirely. The first matching entry should always win, and the interview fallback should apply only when nothing matches. Separately, valid email addresses with top-level domains longer than four letters are rejected at login. A database helper that the screen opens should also be closed when the screen is done with it.

Right now the loop in the deeplink observer tests each item's regex against `path`. When an item fails, it immediately tests the interview pattern, and on a hit it sets `selectedDeeplink` to `videoInterviewDeeplink` and breaks. So the fallback can cut the loop short after the first non-matching item and skip later items that would match. With an empty list the body never runs, so the fallback is never tried. The splash screen has the same nested structure, and I want both screens to resolve a path the same way.

My fix is to loop only over the list, keeping the first full match in a local `matched`. After the loop, if nothing matched, I try the interview pattern. I write `selectedDeeplink` only when `matched` is non-null, so a path that fits nothing leaves it as it was, the same as today. I prefer this to reordering branches inside the loop, because any in-loop fallback still runs before later items are checked. Tests should cover three cases. An interview-shaped path that matches a later list item should pick that item. An empty list with an interview path should pick the interview deeplink. A path matching nothing should leave the selection untouched.

The email check ends in `[A-Za-z]{2,4}`, which rejects longer top-level domains. I'll relax the bound to two or more letters and test an address with a six-letter domain. Finally, `dbHelper` is only used to get `writableDatabase`, probably to make sure the database exists, and it is never closed. I'll close it after that block. Whether anything later in this fragment expects it open still needs a look.